The renderer's scene setup code builds several single-texture materials (bridge, signal, station, second station, stop, and the first scenery object) by storing each new Texture in a local variable that is used only once, on the very next line. The bitmap-resize helper does the same: it stores its result in a variable only to return it. These throwaway locals add noise and trigger static-analysis "inline variable" warnings. The task is to tidy these spots so the setup code reads more directly and the warnings go away. Rendering behaviour must not change.

Right now each textured object is set up the same way. A Material is created and its colour influence is set to 0. Then a Texture is built from a name and a bitmap from LoadImgfromAsset and stored in a local such as tex3, tex4, tex44, tex5 or tex9. The next statement passes that local to addTexture, and nothing reads it again. The branch that picks the bridge model over the track model does the same with tex2. At the end of the file, the resize helper builds a scaled bitmap with Bitmap.createBitmap into resizedBitmap and returns it right away. None of these names carry any meaning beyond what the constructor call already says, so they are dead weight. Linters probably flag them as redundant locals.

My plan is to inline each one. The Texture construction goes straight into the addTexture argument, and the helper returns the createBitmap result directly. Evaluation order stays the same. LoadImgfromAsset still runs before the Texture constructor, and the constructor still runs before addTexture, so the asset loading and any exceptions it throws happen at the same point as before. I considered a bigger refactor, a small helper that takes a texture name, asset file name and raw resource id and returns the parsed object. The code suggests this because the same material, texture and loader sequence repeats many times. I'm not doing it here because the blocks differ after parsing (different fields, and the bridge case sits inside a branch and a loop), and folding them together would change more than a cleanup should. Keeping the edit to pure inlining keeps it easy to review.

Edge cases are mostly about naming. Texture names like "brig" are used twice, in the track/bridge branch and in the i == 0 loop case. I'm keeping every name string exactly as it is, because materials or shaders may look textures up by name. In the resize helper I'm only changing how the value is returned. The matrix postScale and postRotate calls and the createBitmap arguments (source bitmap, 0, 0, width, height, matrix, true for filtering) stay as they are.

Nothing else in the project should need to change. The removed locals are scoped to their blocks, and none of them is referenced later in those blocks. Before finishing I'll still search the file for tex2, tex3, tex4, tex44, tex5, tex9 and resizedBitmap to confirm that, since a later use would become a compile error.

For testing, this is behaviour-preserving, so the checks are that it compiles and that the scene still renders with the right textures on the signal, stations, stop and bridge models. If there is any test around the resize helper, it should confirm the returned bitmap still has the scaled dimensions. A quick visual check that every model still shows its texture, with none blank, covers the materials.